The SDK's logging class is called Logger2. The name is odd and tells a reader nothing about how it differs from anything else. Every caller across the SDK imports and calls it by that name: the webview pool, the download engine, the ad loaders, and the event and activity trackers. Anyone reading or adding a log line has to remember the "2", and it suggests a second logger that does not exist. The class should have a plain name that says what it is. It must keep the same package and methods, and all call sites must go on logging exactly as before.

The log class in the base log package is a thin wrapper over the platform log; verbose(tag, msg), for example, just calls Log.v. It is named Logger2, and that name is used everywhere. The webview pool logs creating, handing out and releasing views under "KLEVINSDK_WebViewPool". ReleaseWebViewsTask, WebViewFactory, DownloadManager, DownloadLog, PostErrorTask, EventTracker, ActivityTracker and several loader callbacks all import com.tencent.klevin.base.log.Logger2 and call its info, debug, warn or error methods. Nothing in the body of the class explains the suffix. It is simply a confusing name for what is the SDK's one logger, so I want to call it Logger.

I am renaming the class and its file in place rather than adding a Logger that delegates to Logger2 or subclasses it. A second class would leave two entry points into the same platform log. New code would then pick one at random, which is the confusion I am trying to remove. The class keeps its package and its static method set, so only the simple name at each call site changes. I am keeping every tag string and message exactly as it is. In this file that means the "createNewWebView", "init", "create new webview on current thread", "getWebView" and "releaseWebView" lines. Anyone filtering logcat by tag or text sees no difference.

Every importer has to move in the same change, or the build breaks. That covers the webview pool, ReleaseWebViewsTask, WebViewFactory, the download engine's DownloadLog and DownloadManager, PostErrorTask, the loader callbacks, BridgeReplyLogger, OnlinePlayingCallback, and the event and activity trackers. More files outside this set probably reference Logger2 too, so I will search the whole project for the identifier, including any fully qualified uses. I will also look for a class literal or keep rule that names it as a string, because a string would not fail to compile. I should also check that no other class named Logger is already imported in any of these files. If one were, the simple name would clash, or silently resolve to the wrong type where it sits in the same package.

There is no behaviour to test beyond compiling. The useful check is that nothing named Logger2 remains anywhere in the sources or configuration, and that the project builds. A quick run of the webview pool's init, get and release paths should show the same KLEVINSDK_WebViewPool lines in the platform log as before. That confirms the calls still reach Log with unchanged tags.